The avatar editor test, and a few other UI tests, still lean on helpers borrowed from unrelated test classes. It pulls `waitFor`, `onAppThread` and `tap` from the table screen's test-access class, and it walks the actor tree through `ModePanelTest.find`, which takes a throwaway `ArrayList` argument. That ties the avatar editor test to the bola mode-panel tests and to the table screen internals. The tests should use the shared test-app helpers directly, so the borrowed shims can go away. The test has to behave exactly as before.

Right now `AvatarEditorTest` star-imports from `game.table.TableScreenTestAccess` to get `waitFor`, `onAppThread` and `tap`. Every `waitFor` call also passes `game` as its first argument. For finding actors it calls `ModePanelTest.find(group, type, new ArrayList<>())`. The same pattern runs through the whole test. `tapTile` waits for and taps `AvatarItemButton`s. The home-screen "Avatar" button is found by walking `LabeledButton`s and their `Label`s. The current avatar is read back from the first `AvatarImage`, and the seat check reads the first `RotationActor` under seat 0.

The trouble is that `ModePanelTest.find` is now only a shim. Its own body just adds `TestApp.find(group, type)` into the list it is given and returns that list, and its comment says it exists for the tests that still call it there. I want to delete that shim. So every caller, this file included, has to switch to `estimation.app.TestApp.find(group, type)`, which already returns a list. That also drops the pointless `new ArrayList<>()` and the `java.util.ArrayList` import.

For the other helpers I'll import `onAppThread`, `tap` and `waitFor` one by one from `estimation.app.TestApp`, not star-import them. The `TestApp` version of `waitFor` takes only a description and a condition, without `game`, so each call drops that argument. I'll keep calling `find` by its full name, `estimation.app.TestApp.find`, instead of importing it statically. The file doesn't need the static import, and the full name makes it obvious which `find` is meant, since `ModePanelTest` used to supply one. `GameFiltersTest` gets the same edit in the same style.

I could also move this test fully onto the `TestApp` extension, the way `GameEndTest` now registers `TestApp` with `@RegisterExtension`. But this test builds its own `HeadlessApplication` with a random preferences directory, and it cleans up `offline_game` in a `finally` block. Rewriting that setup is a bigger change than I need. Swapping the helpers is enough to free `ModePanelTest`. The `StartTest` import stays, because the setup still uses it.

One edge case to check is that `TestApp.waitFor` really works without the game reference. It should still poll the condition against the running application, and it should fail with the description as it did before. The timeout behaviour needs a look, so the editor and table waits don't become flaky. `onAppThread` should still return the callable's value, because the `assertEquals` calls on `getAvatar()` depend on that. `tap` has to fire the click listener the same way, or the "Avatar" button and the tile taps won't register. I also need to be sure `TestApp.find` keeps depth-first order, since the test relies on `get(0)` for the previewed `AvatarImage` and on `get(index)` for the tiles. Tile 0 is "none", where the category has one.

What else has to change is every other caller of `ModePanelTest.find` and of `TableScreenTestAccess`'s helpers. That includes `GameFiltersTest` and probably more test files, which need converting before the shim can be removed. No new tests are needed. Afterwards `AvatarEditorTest` should still pin down the same things. Tapping the first hair item gives "gender:MALE,hair:1". Choosing eye 3 and then "none" for hair gives "gender:MALE,eye:3", and that value is stored in preferences under "avatar". A fresh offline game then shows that avatar on the player's seat.